The method that returns the cell label for a line's slope coefficient is named as though it returned a squared value. Its callers use it for slopes, so the name misleads anyone reading the geometry formulas and proof steps. It should be renamed to say it gives the slope, with no change in behaviour.

Today the renderer base class declares an abstract getSquaredValue(int), and GeometryFormulas overrides it. For a line label such as LineAB it returns the ordinal of LineABCoefficientA. A point-based override returns -1, and CircleShape has its own override. buildLineCoefficientFormulaWithSubstitutions and buildLinearCombinationNumeric both pass its result in as the slope argument of buildLinearCombination. The solver and proof-view code call it for "slope of the given line" and "slope of the result line", so the name contradicts every use. I am renaming the method to getSlope. Adding a new alias and deprecating the old name would leave two names for one idea, and every caller is inside the project, so a plain rename is cleaner.

The abstract declaration and all the overrides have to change together, or the @Override annotations stop compiling. I also want to reword the comments that say "squared term". The -1 "no mapping" result and the warning that values()[term] throws for a negative ordinal stay exactly as they are. A test only needs to confirm that getSlope(LineAB ordinal) still returns LineABCoefficientA's ordinal and that rendered formulas are unchanged.